RenameDialog is hard to read because its code uses raw magic values and unclear names. The layout params use -2, the system service is looked up by the literal "input_method", and the positive button is checked as -1 with a comment explaining it. Parameters and locals carry names like adContext, activ and str. The dialog should read clearly to anyone maintaining it, using the framework's named constants and descriptive names. Behaviour must not change for subclasses or for users of the dialog.

RenameDialog builds an EditText whose hint is the given name. It shows an AlertDialog with OK and CANCEL buttons, both wired to itself. In onClick it casts the context to Activity and hides the soft keyboard using the text field's window token. When `which` is -1 it passes the field's text to the abstract onNameConfirmed. The layout size, the service name and the button code in that path are raw literals. The -2 in the layout params is WRAP_CONTENT, "input_method" is Context.INPUT_METHOD_SERVICE, and -1 is DialogInterface.BUTTON_POSITIVE. The existing comment has to explain that last one. The names adContext, activ and str say little.

I want a readability-only pass. I'll replace each literal with its framework constant, which lets me drop the explanatory part of the comment. I'll keep the line noting that Cancel only hides the keyboard. I'll rename the constructor parameter to context, the local to activity, and the string to name. onNameConfirmed's parameter also becomes name. Parameter names are not part of the Java signature, so overriding subclasses need no edit. I'm deliberately leaving the Activity cast alone, and its warning comment stays as it is. Changing how the context is handled would alter behaviour, and this pass shouldn't do that.

Because the constants hold the same values, the runtime behaviour is identical. A positive click still delivers the text, which is an empty string if the field was left untouched, since the name is only a hint. Cancel still hides the keyboard without calling back. A test would check three things: OK delivers the typed text, OK with an untouched field delivers an empty string, and CANCEL never calls onNameConfirmed. No other files need changes.